GasStation cannot be stored in the app's local Room database, and it no longer fits the updated IPlace contract, which now declares its members as getter functions rather than overridable properties. Gas stations should be persistable as their own table keyed by the station id, like other place types. Every value they expose through IPlace must stay exactly the same: the title, snippet, description, type 5, z-index 0, and null url, slug and icon name. Map markers and lists must not change.

Today GasStation is a plain Gson data class. It satisfies IPlace through Kotlin property overrides such as icon_name, type, url, zIndex, slug, description, position, title and snippet, each with a computed getter. Since IPlace now expresses these as functions, those overrides no longer match. There is also no Room annotation, so the class can't serve as a table. OsmPlace and Fence are being turned into entities in the same way, and I want GasStation to match them.

I'll mark the class @Entity and put @PrimaryKey on the existing id, keeping @JvmField on it as it is now. I won't add a separate surrogate key, because the station id already uniquely identifies a station. Each property override becomes a function override returning the same value as before: getType 5, getZIndex 0f, and getUrl, getSlug and getIcon_name null. getDescription() still delegates to getDescription(""). getTitle still formats "name (company)". getSnippet now calls getDescription() explicitly, which keeps the old behaviour of reading description. Because these are functions, Room sees only the constructor fields as columns. The nullable bensin95 and the latitude and longitude fields become columns. The @SerializedName mappings only affect Gson, so JSON parsing is unchanged.

I still need to check that GasStation is listed in the database's entities and that a DAO exists for it, and whether getId and getName are covered for this class. Tests should pin down the IPlace values above, and that a parsed station round-trips through Room, including a null bensin95.